The computer opponent's AI no longer fits the rest of the game. The scene now builds each side as a snake with a moving head, a body and a fortress, and food items appear on the board. The AI class still expects the older board-panel, slot and cell types and the old utility and global-state classes, so it cannot be wired in. The opponent is driven by a different controller instead. I want the existing AI to steer the opponent snake again, chasing food and using skills exactly as before. It should also be the listener that hears food appear and disappear.

Today Ai holds a BoardPanel owner, a BoardPanel target and a Slot stage. It reads the unit's position through owner.player.direction, owner.player.row and owner.player.col. Its goals are Cell objects taken from board.sprites, and it calls ImageLoader.now() and ImageLoader.randomInt. The cheat switch it checks is Game.cheatEnabled. The scene now makes the opponent a snake object with a GridMover head, and pairs it with a fortress. The food on the board, and Unit itself, now extend a food-item base class rather than Cell. The constructor signature and field types no longer match what the scene can pass in, so the scene falls back to another controller and stores the old one as its listener.

The fix I want is a faithful port rather than a rewrite. Every decision in Ai stays as it is: the turn-weighted distance, the "near" threshold under 3, the skill time cap of (level + 1) * 10 and the per-skill maxTick. The interval of 32 * (4 - level), forced to 4 under the cheat, also stays. So does the route table with its no-repeat pick. Only the types and accessors change. The owner and target become the snake type and the stage becomes the fortress. The goal, nearestGoal, setGoal, onGoalAdded and onGoalRemoved all work with food items. The time and random calls go to GameUtil, and the cheat flag moves to GameState. Once that compiles, the scene can build an Ai for the opponent and store the same object as its listener. That is cleaner than keeping a second controller around just to receive food events.

The position mapping needs care. The old code passed direction, row and col, in that order, into distance, atTarget, adjustRow and adjustCol, and compared them against goal.gridX and goal.gridY. The head exposes facing, tileX and tileY. I keep the argument positions unchanged: row becomes tileX and col becomes tileY. That way the pairing with gridX and gridY is the same as before, even though the helper names still say row and col.

Directions are the other thing to check. The snake defines 0 as up, 1 as left, 2 as right and 3 as down. Whatever turnDirection, adjustRow and walkPath assume about direction numbers still needs a look against that order. If they disagree, the AI would steer the wrong way while still compiling.

A few edge cases stay the same. When the goal is cleared, the plan is rebuilt. The stuck-against-a-wall branch still reads pendingMove == -1 and findDirection on the head's facing, so the snake needs those members under the names Ai uses. The same applies to findUnit, isRunning and the gameData field on the target. The unread randomInt(0, 2) call in chooseGoal is kept as it is, so the random sequence does not shift.

A test should set up a scene with an opponent id other than 0. It should check that the opponent's controller and the scene listener are the same Ai instance. Then it should place one food item and confirm that the AI sets it as the goal. It should also check that the first planned turn comes from the head's cell moved one step along its facing. A second case should remove the current goal and confirm that the AI picks a new one. A third should confirm that skills stop firing once GameUtil.now() passes the level cap.